The circle menu's snapshot and freeze actions start the external `sample_snap` command and then wait a fixed 500 ms. They never check that the command has finished. On a slow device the app can read `/mnt/sdcard/Pictures/...` before the bitmap has been written. The spawned process and its streams are also never released. Separately, every time the view is resized, another center hit rectangle is appended to each hit-rect list, so the lists keep growing. Both actions should reliably see the finished image, leave no stray process behind, and the view should keep exactly one center hit area per list.

Right now the handler's case 1 runs `sample_snap 1 <fileName>` through `Runtime.exec` and then sleeps 500 ms. In the `finally` block it builds `picFile` under `/mnt/sdcard/Pictures/` and checks it. Case 2 runs `sample_snap 100`, sleeps 500 ms, and then opens `xbhfreeze.bmp` with a `FileInputStream`. The 500 ms figure is only a guess at how long the tool takes. If the command runs longer, the file check fails or the stream reads a partial bitmap. If it runs shorter, the thread blocks for no reason. The `Process` returned by `exec` is thrown away, so its stdin, stdout and stderr pipes stay open and the process is never destroyed.

The fix for timing is to keep the `Process` and call `waitFor()` in place of sleeping. That ties the wait to the command actually exiting. It still blocks the handler's thread, as the sleep did, so the comment above the handler needs to say it blocks until each command finishes rather than for 500 ms. I thought about moving the command to a background thread. That would change how `busy` is cleared and how results come back, which is a larger change than this needs. A remaining risk is that `sample_snap` hangs and `waitFor()` never returns. It is also possible that the tool writes enough output to fill the pipe and stall. It probably prints little, but that is worth checking.

For cleanup, I'll add a small helper that closes the three streams and then calls `destroy()`. Each case declares its process variable as null before the `try` and calls the helper from `finally` only when it is non-null. That covers an `exec` that throws `IOException`, a `waitFor` that throws `InterruptedException`, and the normal path. Case 1 already has a `finally` that builds `picFile`. The cleanup goes before that, so the file is checked after the process is released. Case 2 needs a new `finally`. If an `InterruptedException` is caught, the code still goes on to read the file, same as today. `destroy()` on an already-exited process should do no harm.

The hit-rect problem comes from the method that computes the center geometry. It does `add` on `mainHitRects`, `paintHitRects` and `thirdHitRects`, and it runs again on each size change, so stale rectangles pile up. A helper that adds when the list is empty and otherwise does `set(0, rect)` keeps index 0 as the center entry. Clearing the lists instead would drop any other entries they hold. I still need to confirm that nothing else inserts at index 0 before this runs.

Tests should cover a few things. Calling the size-change path repeatedly should leave each list's first element equal to the latest centered rectangle, with no growth in size. With a stub command that takes longer than 500 ms, case 1 should find the file. And no child processes should remain after either case runs.